The null checks in LowerCaseTrimmer's invoke call Intrinsics helpers named only `e` and `d`. Nobody reading them can tell what they check. The calls should state what they check, a parameter versus an expression value, and keep the same checks and lowercasing result.

Right now invoke casts its argument to String and checks it with Intrinsics.e using the label "it". It takes Locale.ROOT and checks it with Intrinsics.d. It lowercases the string, checks the result with Intrinsics.d, and returns u.e0.j.I applied to it, which is probably the trim step the class name suggests. The names e and d are unclear. From the calls alone, `e` looks like the parameter check and `d` like the expression-value check. I'll use checkNotNullParameter and checkNotNullExpressionValue and keep the message strings exactly as they are. I still need to confirm that the Intrinsics class this project uses has those two methods with the same semantics, or the code won't build or will behave differently.

I'm leaving u.e0.j.I and the Locale.ROOT choice alone. A test should pin down that mixed-case input comes back lowercased independent of the default locale. It should also show the surrounding whitespace handling that the trim step probably gives, and that a null argument still fails the parameter check.